The DAO accessors on AppDatabase are misnamed, and the wrong ones are crossed. The album DAO is exposed as mediaDao. The break-in alert, photo and video properties are typed as QueueDao, FolderDao and ItemDao. Anyone reading album sync or album UI code can't tell which table is being touched. Albums should be reached through an accessor that clearly says "album", and the DAO types should match what they hold.

AppDatabase exposes the albums DAO as `mediaDao` of type `MediaDao`. The other properties carry types whose names don't match them: `breakInAlertDao` is a `QueueDao`, `photoDao` is a `FolderDao` and `videoDao` is an `ItemDao`. In this worker, `HandleDownloadAlbumWorkers`, `mediaDao` is used for album work: `findByName(albumId)` on the snapshot id, `getPhotoId(album)` to insert a new album, `deleteByName` when the snapshot has `is_delete`, and `update(album)` for newer server copies. So "media" is misleading. I'm renaming the property to `albumDao` and aligning the DAO types (`AlbumDao`, `BreakInAlertDao`, `PhotoDao`, `VideoDao`). I could add an alias property and keep `mediaDao`, but that leaves two names for one thing, so every caller moves over instead.

This is purely a rename. The method names stay as they are, odd ones like `getPhotoId` for album insert included, so behaviour shouldn't change. Every caller has to switch to the new name: UploadAlbumDataWorker, AlbumsFragment, both view models, the sort sheet, AddToAlbumFragment, MoveToAlbumSheet, the seeding code in AppDatabase, and the Java test, which uses `getAlbumDao()`. Other callers probably exist and still need a search. Since Room generates code from the abstract properties, a compile is the main check. The existing album sync and EditPhotoActivityTest should still pass once the test calls `getAlbumDao()`.